The home screen composable, like several other Compose screens, reaches the rectangle background shape, string resources, annotated-text building and the charging-session list state through helpers whose names say nothing about what they do. That makes the screen hard to read, review and change safely. The goal is for these spots to call the standard, well-known Compose and Paging APIs by name. Rendering must stay exactly the same: backgrounds, localized strings, message styling and fonts, and list behaviour. The same kind of call should read the same way on every affected screen.

Today `HomeComposeContent` builds its list modifier with a background whose shape is `d3.r0_2.a`. It reads the logout, logout title, confirm and cancel strings through `android.support.v4.media.session.a_2.j0(composerImpl, id)`. It assembles the missing-charge-sessions message with `messageBuilder.i`, `.c` and `.e` on an `AnnotatedString.Builder`. The charging state is held as `ab.d_2`, both in the constructor and where `listState` is cast in `invoke`. None of these names tells a reader what the call does. The surrounding code gives strong hints, though. `ChargeSliderContent` stores `d3.r0_2.a` in a local called `rectangleShape`. The `j0` calls take a composer and an `R.string` id and return a `String`. The builder calls take a `SpanStyle`, then a string, then the int handed back by the first call.

So I read them as the rectangle shape, `stringResource`, and `pushStyle`/`append`/`pop`. The charging state is probably a `LazyPagingItems`. I mean to call these by their real names, `RectangleShapeKt.getRectangleShape()`, `StringResources_androidKt.stringResource(id, composer, 0)` and the named builder methods, and to type `chargingState` as `androidx.paging.compose.LazyPagingItems`. An alternative would be to keep the helpers and only rename the locals or add comments. That would leave every call site opaque, and the same rectangle-shape and string calls repeat across `RfidCancelReplaceContent`, `RfidActivationContent3` and `ChargeSliderContent`. Calling the library directly makes those screens uniform.

The argument order differs and is easy to get wrong. `j0` takes the composer first and the id second. `stringResource` takes the id, then the composer, then the `$changed` int, which I pass as 0. For the shape, `ChargeSliderContent` still declares its local as `d3.q0_2`, so I need to check that the return type of `getRectangleShape()` is assignable there. In this file the shape goes straight into `androidx.compose.foundation.a_2.b`, so only that parameter's type matters.

The annotated message needs the most care. The first three styled spans push a style, append the string inside `try`, and pop in `finally`, so no style is left open. The fourth span pops only in `catch` and then rethrows. On success it stays open and is passed, with `fourthStyle`, to `cg.a_2.j`. I keep that shape exactly: the int from `pushStyle` is the index `pop` expects. I also keep every `startReplaceGroup` key and `endReplaceGroup` call where it is, so composition groups do not shift. The `SpanStyle` arguments and fonts stay unchanged.

The rest of the file stays as it is. That includes the `rememberedValue` caching of the confirm and cancel actions, the non-short-circuiting `|` checks, and the `oc.r_2.e` list call. The constructor's `chargingState` type and the cast in `invoke` must change together, or the field and the cast will disagree. Callers that build `HomeComposeContent` probably need a look to confirm they already pass a `LazyPagingItems`. The other three screens get the same shape and string substitutions, and I will do a project-wide search for any remaining `d3.r0_2.a` or `j0` uses so no call site is missed.

A test should check that the home screen still shows the logout dialog with the localized logout, title, confirm and cancel strings. It should also check that the missing-sessions message contains all four strings in order with bold, book, bold, book fonts, and that the fourth span is still closed by `cg.a_2.j` rather than left dangling. A screenshot test of the list background and the RFID screens would catch a wrong shape. A paging test would confirm that the charge-session list still renders from `chargingState`.